For answer-type FAQ posts, the text gathered for the translation language check is wrong. It holds the question but not the answer body, so language detection for these posts runs on the wrong input. The check text should be the question followed by the plain-text answer.

In `getCheckContent`, each branch of the `when` appends a title to the builder and yields a body value. The `AnswerFaqChildView` branch does not. Its only expression is the `append(...)` call, so the value it yields is the StringBuilder itself, and the old comment admits this. The body for answer FAQs is therefore never the answer text. If the builder's contents are later used as the body, which is probably what happens, the question can also end up duplicated. That check text is what drives the translate decision, so answers written in a different language than their question are likely misjudged.

I will make the branch append the question as before and then yield `PostViewMapper.stripHtml(item.content)`. That gives plain text with no markup, and it falls back to an empty string when there is no content. A missing question still appends an empty string followed by a space, which is unchanged. A test should check that an answer FAQ's check content is the question followed by the stripped answer, with no HTML tags and no repeated question. It should also cover null content and a null question.